Across the SDK's views and activities, findViewById results are explicitly cast to ImageView, LinearLayout, Button, and so on. Modern compile SDKs return a generic type, so these casts are redundant and produce lint warnings. Tidy them away without changing behaviour.

In PopView, the setup method calls setContentView on the "yofi_pop" layout. It then looks up iv_pop and bg_layout with activity.findViewById, resolving each id through getResources().getIdentifier, and casts the results to ImageView and LinearLayout. With API 26 and later, findViewById is declared generic (<T extends View> T), so the assignment infers the type and the cast is just noise that lint reports as redundant. I am assuming the project compiles against such an SDK; that is worth confirming in the build config before relying on inference.

The fix is to drop the casts and leave the calls, identifier lookups, Glide load and click listener as they are. Runtime behaviour does not change, because the inferred generic still casts at assignment. A wrong view type would still throw ClassCastException, and a missing id still yields null. The same cleanup belongs in the other views that use this pattern, and a redundant (ViewGroup) null passed to inflate can go too. No new test is needed beyond a clean build and a quick check that the pop screen still shows its image and closes on tap.